Paying an order with WeChat does nothing today. The pay action only shows a "no WeChat" toast, and the order stays unpaid. When the WeChat app is present, tapping pay should open its payment flow for the order's prepay data. The answer should come back through the app's WeChat pay callback screen, which needs to know where the payment started.

Right now FavoriteManager.pay records paySource and then shows a toast built from R.string.share_no_weixin. It never hands the order to WeChat, so a user can check out but never pay. The WeiXinPayItem already carries everything a WeChat pay request needs: appid, partnerid, prepayid, noncestr, timestamp, packageValue and sign. The fix is to copy those fields into a PayReq and send it through the WeChat API object created for item.appid. That object comes from com.tencent.mm.sdk.f.c.a, a factory whose name is unclear, but it is the entry point the SDK exposes here. I keep setting paySource before the send, because WXPayEntryActivity reads it when the answer comes back. The toast and its import go.

The payment stays asynchronous. Nothing in pay learns the result, and any success or failure handling belongs in the callback screen, which still needs a look to confirm it reads paySource as expected. Under Robolectric there is no WeChat app, so the order should stay unpaid. The online-shop job test expects exactly that after checkout, and also expects the order to show unpaid in "my orders" and to close on cancel. A test should pin down that calling pay does not crash without WeChat and leaves the order's state unchanged.